In the big short-video feed, opened on a given video from a category, you can only move forward. Pulling down on the first video does not load the videos that come before it, so the user cannot reach newer items without leaving the feed. Pulling down on the first item should fetch the earlier videos and place them in front of the current one, keeping the feed continuous in both directions. This should also be covered by a test.

The existing short-video feed tests open VideoBigListActivity with a catID and a conID. They wait for the first clip's URL to show up in what is playing, then check that scrolling hands the shared player (JzvdMgr.getCurrentJzvd) to the next item. Nothing checks the other direction. The page has a pull-to-refresh container, big_video_ptr, which is a PtrClassicFrameLayout from the app's common cptr package. What a pull should do on the first video is still open: the feed should ask for the items before the current content and put them in front.

I want the test to drive the real pull through autoRefresh() on the frame layout rather than faking a touch gesture. A gesture in Robolectric would be fragile, while autoRefresh goes through the same refresh handler a user pull reaches. The test opens the feed on conID 3312 in category 31. It waits until the 3102 clip plays and asserts the inner adapter of the RecyclerAdapterWithHF wrapper holds one item. After the refresh it waits for two items.

A count alone would pass even if the new item were appended at the end. So the test scrolls to position 0, lets the looper settle briefly, and asserts the title_tv at position 0 reads "早市的清晨". That pins the prepend order. One edge case still needs a look: inserting at the front should not make the video already playing restart or lose the player. The test also needs to import TextView and the PtrClassicFrameLayout class.